The search-and-archive instrumented test class still carries an end-to-end check of the search screen. It opens search, scrolls to the navigation groups, types a query, flips the "actor" and "all" filters, and opens a title. That journey should no longer live in this class. Only the genre archive and top-250 paging check should remain, so the class covers archive paging alone. The J12/J13 journey labels are dropped as well. No leftover imports should remain that only the search journey needed.

Today `SearchArchiveTest` holds two tests. `searchListsTitlesAndPeopleWithAndWithoutFiltersAndOpensATitle` clicks the "جستجو" content description. It waits for the navigation header, scrolls with `performScrollToNode` to the countries group, and types into the node matched by `hasSetTextAction`. It then waits for specific people and titles from the stubbed host. It toggles filter chips through the `click` helper and `waitGone`, and finally opens a title and checks its synopsis. The second test, `genreArchiveAndTop250PageThroughTheirTitles`, sets `TestHost.stub.catalogPageCap = 2` and pages through listings.

The need is to take the search journey out of this class entirely. I delete the whole test method, not trim steps from it. A partial version would still lean on the same stub data and filter chips and would give little value alone. The J13 comment above the paging test only made sense next to the J12 one, so I drop it too rather than leave a lone numbered label. I don't rewrite the paging test.

After the removal, `hasSetTextAction` and `performTextInput` have no users, so their imports go. `hasScrollToNodeAction`, `performScrollToNode`, `hasText` and the content-description query stay imported. They are probably still used by the paging test or the shared helpers, which I still need to confirm so the build stays warning-free. The same goes for `waitGone` and `click`: if the paging test no longer calls them they become dead code, which I'll check before finishing. No new test is needed. The remaining paging test should still compile and pass unchanged.